SessionState and its sibling value classes carry clutter that makes them harder to read than plain Java. They have redundant `final` modifiers on methods of a final class, and hashCode copies a field into a local that shadows it. The goal is an idiomatic, easy-to-read class whose equality, hashing and string output stay the same.

SessionState is already declared final, so marking equals, hashCode and toString as final adds nothing. No subclass can override them either way, and the modifier only adds noise. In hashCode, the line `int changeReason = this.changeReason;` shadows the field with a local of the same value, then tests it against 0 and passes it to EnumHashes.hashCodeOf. Reading the field directly gives the same result, since hashCode only reads the field and does not change it. So I drop the modifiers and the local and leave the 31-multiplier folding and the zero-means-missing branch exactly as they are.

The same cleanup probably applies to other small value classes. StartTimeQueryParam, for example, can build its Pair with the constructor instead of going through TuplesKt.to. A test should pin down behavior only. Equal states should share a hash, a zero changeReason should add 0 to the hash, and toString should keep printing the ChangeReason.stringValueOf form.